SimpleProfilePoint has two small blemishes. The two-argument constructor misspells its parameter as "altutude", and toString wraps its concatenation in a needless new String(...) with a comment apologising for it. Clean both up so the class reads correctly, without changing how it behaves.

The two-argument constructor of SimpleProfilePoint names its second parameter "altutude" and passes it to the three-argument constructor along with a null object. That is a typo, and it shows up in generated docs and IDE hints. I'm renaming it to "altitude" to match the field the class already uses. A parameter name is not part of the signature, so callers are unaffected. The constructor still delegates the same way, and I'm leaving its comment about setDesc alone.

toString builds the string " km:" + distance + " alt:" + altitude + " :" + object and then copies it into a new String. The comment above it even says the copy makes no difference. I'm returning the concatenation directly and dropping the comment. The output text stays identical, including the leading space and the "null" when object is unset. Any test only needs to confirm toString still produces that exact format.